The keep-watch test that checks a new circle schedules the next round works out "tomorrow at midnight" with its own hand-built Calendar arithmetic. This duplicates date logic the app already has. If the app's notion of the start of a day ever differs from the test's, the test can fail or mislead. The test should compute the expected trigger time with the project's shared date helpers, so both sides agree on what "tomorrow" means.

Right now the test sends ACTION_KEEP_WATCH_NEW_CIRCLE and idles for 100. It then builds a Calendar from Calendar.getInstance(), adds one day, and zeroes hour, minute, second and millisecond. It asserts that one scheduled alarm is an ACTION_KEEP_WATCH_BEGIN for the relation id with triggerAtTime equal to that value. The arithmetic is correct on its own terms, but it is a second copy of "start of the next day" living only in the test. The production scheduler probably derives its time through com.welretor.util.DateUtils, and if so the test should use the same definition instead of re-deriving it.

I'll replace the Calendar block with DateUtils.addDays(1, DateUtils.startOfToday()).getTime(). That gives a long in epoch milliseconds, so the comparison becomes a plain equality against triggerAtTime with no getTimeInMillis call. The java.util.Calendar import goes away and the DateUtils import comes in. Before relying on it, I still need to check that startOfToday really truncates to midnight in the default time zone, and that addDays takes the count first and the date second and returns a Date. Otherwise the assertion would compare against a shifted value. The test should still pin down an exact match for the next-midnight trigger of the begin alarm for this id, not just that some begin alarm exists.